In the observer chat screen, messages the user sends (typed text or a picked sub-menu item) only show up in the visible list and are gone after reopening the chat. Recalled messages also stay stored locally. Sent messages should persist locally, and recalled ones should be removed from storage.

Right now, when the user types text or taps a subscription sub-menu item, the code builds the entity with newMessage("text", …), appends it with addMessage, and passes it to the presenter for sending. Nothing writes it to the local database, so the chat history loses the user's own outgoing messages. The recall handler has the opposite gap: it drops the message from the in-memory list via removeMessage when the index is valid, but leaves any stored copy in place, so it can come back on reload.

I'll call DbUtils.saveMessage(message, true) right after creating each outgoing message and before it is added and sent. That way it is stored even if sending fails, and the presenter's later status updates probably act on the same entity. I'm not sure what the boolean flag means, so I need to check it against other callers. For recall, I'll delete through DbUtils.getMessageDao().delete(message) no matter whether the index check passed, because the stored row can exist even when the list no longer holds the message. A test should confirm that a sent message is still there after reopening the chat and that a recalled one is not.